The WeChat face-pay callback takes its amount as a Kotlin compiler-internal mutable reference instead of an ordinary number, which is awkward and fragile for callers. It should accept a plain amount in cents, so the payment request sends the amount the caller passes.

Today PayWxfacePayCallback holds total as a kotlin.jvm.internal.Ref.IntRef. It reads total.element only when the SDK responds, divides it by 100, and passes the result through Converter.doubleToDecimal into the "total" field of the payment request. The class comment says this is deliberate, so that changes made after creation are seen. The cost is that callers must build a compiler-internal Ref object. That class is not meant as a public API and hides where the amount really comes from.

I'll make total a plain Int in cents, drop the Ref import and reduce the comment to the unit. Conversion to the decimal stays the same. The catch is that the amount is now fixed when the callback is built. The code that creates it in PayDialogFragment probably needs a look, both to pass an Int and to make sure the final total is known by then. A test should check that the "total" sent is total / 100, for example that 1234 becomes 12.34.